A definition object can be read in its parts, but there is no way to write the whole definition out as an XML document and keep that as its saved form. Callers that need a definition serialized have to assemble it by hand, and nothing marks the definition clean once it is saved. A definition should be able to produce its XML document, hold on to it, and clear its dirty state on save.

Today PersDefBase only resolves references and marks itself resolved. It already knows its element tag through getDefXMLElementTag and can emit itself through writeContents and writeChildren, but nothing builds a document around those. So I will create a fresh DOM document from the JAXP factory, append a root element named by getDefXMLElementTag, wrap it in a DefWriter, and run writeContents and then writeChildren into it. A ParserConfigurationException gets wrapped in a JboException so callers do not have to handle a checked exception.

Saving should not rewrite without cause. If a document already exists and the definition is not dirty, I keep that document. Otherwise I write it again, and in both cases setDirty(false) follows. Before the first write, the document getter returns null. The other files also change: PersistableDefObject gains a writeObject that hands a part to the writer, which is probably what writeChildren relies on. Tests should check the root tag, that a clean save keeps the same document instance, and that a dirty one gets a new document.